The currency decimal lookup no longer compiles, because the raw currencies resource now belongs to the currency picker implementation module's own resource class. Also, the resources provider no longer exposes raw resource opening directly. Currency decimal places must keep loading from the bundled JSON.

GetCurrencyDecimalUseCaseImpl lazily builds decimalsByCode by reading the raw currencies JSON through the ResourcesProvider and parsing it with Gson into a list of CurrencyType. Today it refers to R.raw.currencies with no explicit import, so it probably relies on an R class from its own package. It also calls openRawResource directly on the provider. The JSON now lives with the currency picker implementation module, whose R class is com.mirorix.iauditor.currencies.picker.impl.R. The provider now appears to hand out an Android Resources object rather than wrapping openRawResource itself. So I import that module's R and go through resourcesProvider.resources to open the raw stream.

I keep the parsing and the lazy map untouched. I still need to confirm that the currencies raw file sits in that module's res/raw and that ResourcesProvider exposes a resources property. Other callers of the old provider method probably need the same update. A test should check that a known currency code resolves to the decimal count given in the JSON.